Each row in the hint/message list shows the push title twice: once as the title and again in the message line, so the actual message body never appears. The message line should show the push's content, which may contain HTML markup that should render rather than appear as raw tags.

In HintMsgAdapter.onBindViewHolder, the msg TextView is set from getItem(i).getTitle(), the same value the title view gets. That looks like a copy-paste slip, and it means the PushData content is never shown. The fix is to bind msg to getContent(). Content for pushes probably arrives as HTML, since other screens render server descriptions as rich text. So I'll pass it through android.text.Html.fromHtml instead of setting the raw string, which would otherwise show the tags literally.

A caveat is that Html.fromHtml with a single argument is deprecated on newer API levels but still works. I should check whether getContent() can be null, because fromHtml may not accept it; if null is possible, I'd fall back to an empty string. A test should bind a row whose title and content differ, with markup in the content, and assert that msg shows the rendered content text and not the title.